Some callers already have a ready-made status, with its own severity, plug-in id and exception, and want it recorded in the Eclipse error log exactly as built. The logging helper has no way to do this, so it needs an entry point that takes a status.

RebelLog extends the JRebel client Log. Its static helpers, such as log(Throwable), which sends to DEFAULT.error, and eclipseError(message, t), take an exception, with or without a message, and decide the severity themselves. None of them accepts an existing IStatus. So a caller that built a MultiStatus, or got a status back from a job, has to unpack it and loses the original severity and children. I want a static log(IStatus) that passes the status on untouched. I route it through Platform.getLog(RebelPlugin.class) rather than the client logger, because the client logger cannot represent an IStatus.

One edge case is code that runs outside a live OSGi platform, such as plain unit tests or early startup. There Platform.getLog would fail. I guard the call with Platform.isRunning() and drop the status silently when the platform is not running. Callers elsewhere, probably the options/binding code that the new OptionBindingTest exercises, still need to be switched to use it. A test could check that calling it with the platform running does not throw.